When the EuiccInfo2 data lacks its root element, the parser logs that the EuiccInfo1 tag (0xBF20) is missing, which misleads anyone reading the logs. Also, key identifiers in the parser's log are formatted differently from the info screen's rows. The log should name the EuiccInfo2 tag (0xBF22) and format key identifiers the same way as the screen.

The parser looks up the root with tlvRoot.getChild(TlvTags.TAG_EUICC_INFO1). Despite its name, that constant is 0xBF22, the EuiccInfo2 tag, according to its own documentation. So when the lookup returns null, the message blaming the EuiccInfo1 tag and 0xBF20 is simply wrong. The fix is to say "EuiccInfo2 tag (0xBF22) is missing". The lookup and the null return stay as they are. The constant's name is confusing, but other code may use it, so I am fixing only the message text.

For the key identifier list, the log helper calls Hex.format(pkId, 256). The info screen already uses EuiccUtils.formatPkId, which writes upper-case hex for at most maxBytes bytes. Two formatters can probably drift apart, so the log switches to formatPkId with the same 256 limit, and the euicc.Hex import goes. I still need to check whether anything else uses Hex. The ",\n" separator still goes only between entries. A test should check the missing-root message text, and that a logged list matches formatPkId's output for each entry with no trailing separator.